The shared test helper for account rows carries an unclear name, I5Rows, which every form test imports. Rename it to something that says what it does. While touching the link-card test, also check what happens after a card is deleted: opening the modify page for that card must report that card I5C010001 does not exist. It must not fail or show stale data.

The link-card test, like the OurInfo, check and customer-apply tests, imports body, location and value from I5Rows. It also calls I5Rows.clear() and I5Rows.corp(...) to set up accounts. The helper seeds and clears ourinfo rows and reads pages and single values, so AccountRows describes it better. The helper is probably renamed elsewhere, so each caller's imports and calls switch to AccountRows in the same step or the suite stops compiling. I keep the test data itself as it is: the I5C01/I5C02 codes and the 2, 0 arguments. Only the name the helper is reached by changes.

The link-card test walks a card through create, bind, activate and delete. It currently ends once the delete redirects back to /forms/TFrmLinkCard, the list reports "互联卡 I5C010001 已删除", and the linkcard row is gone. Nothing covers what TFrmLinkCard.modify does afterward. The form probably still remembers the card it was working on, and opening modify for a card that no longer exists is a realistic path. I add one assertion: the modify page body contains "互联卡 I5C010001 不存在". That pins the behaviour to a clear message rather than an error page or an empty form. The check goes after the database assertion, so the row is already known to be gone when the page is requested.